Glucose screens classify readings against a setting called highSystolicLimit, a blood-pressure term. In the history list, the red and yellow circles use it as the upper boundary, and the logbook adapters and several charts do the same. The code reads as if a blood-pressure limit drives glucose colouring, which is confusing and risks someone wiring the wrong value later. The high-glucose (post-meal high) threshold should be named for what it means, and every screen that colours or draws lines from it should refer to it consistently.

In the history list adapter, each reading's circle colour is picked top down. A value at or above MyApplication.highSystolicLimit gets red, with an "_input" variant when getMeasureSource() is 1. A value at or above highDiastolicLimit and below highSystolicLimit gets yellow. The mmol/L branch runs the same comparisons after passing both sides through Method.toMmol. The Chinese comments already say the top bound is the high-glucose value, so only the field name is wrong. It is borrowed from blood-pressure terminology and hides what the threshold is.

I'm renaming the field to postMealHigh on MyApplication and replacing every read of it. That includes both checks in each unit branch here, since the red test and the yellow upper bound must stay the same number. It also includes the logbook meal and other adapters, along with their comments, and the dashed orange threshold lines in the day, date, after-meal, PDF and portrait trend views. I'm not adding a separate glucose field next to the old one. Two names for one limit could drift apart. highDiastolicLimit and lowDiastolicLimit have the same naming problem, but I'm leaving them alone to keep this change small.

Any remaining reference to highSystolicLimit, including wherever it is declared, assigned from settings or persisted, probably needs updating too, and I still need to look for it. The comparisons themselves don't change: >= for red and a strictly-below upper bound for yellow. A test should check that a value exactly equal to postMealHigh shows red and that one just below it shows yellow, in both mg/dL and mmol/L.